Endpoint paths such as "app/food/getDate" and "app/food/crushFood", and the success code 0, are typed out by hand in each activity, fragment and adapter that calls NetworkUtils.getNetWorkDataPost. The same path, for example the cart update, appears in several classes. When the backend renames a route or changes what counts as success, every copy has to be found and edited, and a missed one quietly breaks a screen. I want each path and the success code defined in one place and used by every caller, with no change in behaviour.

In this limited-time screen, getDate posts to "app/food/getDate" and getLikeFood posts to "app/food/crushFood". Both treat a response as successful only when getCode() equals 0. On success, getDate starts the countdown from the returned date. getLikeFood fills the grid only when appFoodList is non-null and non-empty. Other classes repeat the same pattern. The home fragment does it for message count, popular words and banners, the order adapter for deleteOrder, the feedback screen for addEvaluation, and two adapters for updateFoodCart. Each has its own literal path and its own bare 0.

I'm moving the paths and the success value into the existing metadata package, which already holds UpdateType, as constants in a NetWorkMetaData class. Callers will use GET_DATE, CRUSH_FOOD and SUCCESS. I could instead wrap the calls in per-endpoint helpers inside NetworkUtils. That would change every call site's shape and mix routing into the transport code. A constants holder keeps getNetWorkDataPost's signature and each callback's logic exactly as they are. Only the literals get swapped, so the diff stays mechanical.

The edge cases are all about strings and numbers matching exactly. Every constant has to hold the same text as the literal it replaces, with no added leading slash or changed prefix. SUCCESS has to stay 0, including in the adapter that tests getCode() != 0. Each caller also needs the NetWorkMetaData import. The home fragment's HAOME_POPULAR_WORD_LIST name is misspelled, but it only has to be consistent between its definition and its use. It probably isn't worth renaming here. A useful test checks that each constant equals the URL path it replaced and that SUCCESS equals 0. Anything beyond that is a smoke test confirming the countdown and like-food grid still load.